Several screen tests (logistics list, logistic detail, subscriptions) click views with a plain performClick helper that never lets the main looper run. ButterKnife only takes the next click after its previous one has been posted through the main looper, so a second tap in the same test can be silently dropped. Tests that tap the same button twice, or step back through area levels, then depend on luck. The main-screen test already clicks the right way, but only for itself. Every test should click as a real finger would, so that one tap follows another reliably.

Right now the logistics, logistic-detail and subscriptions tests all go through Ui.click to press views. I expect that helper only calls performClick, but I should confirm that before I swap the calls. MainScreenTest has its own static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: ButterKnife takes one click at a time and accepts the next only after a post on the main looper has run. So there are two ways to click in the test suite, and only one of them works when clicks come back to back.

The need shows up wherever a test taps twice in a row without anything in between to drain the looper. In the logistics test, the destination flow clicks lnDestination and then tvUpperLevel twice. The complaint flow in the detail test clicks the send view once, sets text, and clicks it again. The subscriptions helper clicks tvOperate, then tvUpperLevel, then tvOperate once more. If nothing idles the looper between those clicks, ButterKnife's debounce can swallow the later ones. The test would then fail far from the real cause, or it would pass only because some waitUntil happened to idle the looper first.

I have two options. I could make Ui.click itself idle the looper. Or I could move MainScreenTest's click up into AppTestBase and switch callers to it. I'm choosing the move. AppTestBase already imports shadowOf and Looper and already holds the looper helpers such as idleFor and waitUntil, so a click that drains the looper fits there, and every test class inherits it without a qualifier. Since it becomes protected static, the subclasses just call click(...). MainScreenTest loses its own copies and uses the inherited ones. Its click(Activity, int) overload moves along with it, and AppTestBase needs imports for Activity and View. I'll leave Ui.at, Ui.tap and Ui.texts alone. Ui.tap goes through RecyclerView items, and whether it needs the same fix is worth checking separately. I won't fold that into this change.

There are edge cases to think about. Idling the looper after every click also runs any other pending posts. A click that starts an activity still leaves the intent on the shadow, so getNextStartedActivity checks still work afterwards. For clicks that close a dialog, like tvOperate in CallResultDialog, the dialog's state becomes settled before isShowing is asserted, which is what the assertions want. Idle does not move the clock forward, so delayed posts stay pending. The tests that rely on idleFor for the splash or guide delays behave the same as before. One more thing: if Ui.click is left with no callers at all, I can remove it or leave it. I'll only decide once I have searched for other uses.

Other files have to change too. Every Ui.click call in LogisticsTest, LogisticDetailTest and SubscriptionsTest turns into click, with the argument expressions kept as they are, including Ui.at(list, 1) and dialog.getActionButton(DialogAction.POSITIVE). MainScreenTest drops its own helpers. Any other test under AppTestBase that uses Ui.click should probably switch as well, so that clicking works one way across the suite.

Existing behaviour is what the tests have to hold in place. Double taps must register. The upper-level click past the skipped level must land back at 全国. A second send on the complaint screen must finish the activity. The subscription helper's second tvOperate must save the route. The confirm and car-type flows must still start their listing queries. If these pass reliably after the switch, without extra idling inserted around the clicks, then the shared click is doing its job.